The calendar schedule info screens copy `event.tasks` into a local that is never read, and pull in the `Lesson` import only for it. The user update action does the same with `event.refreshType`. This dead code raises unused-variable warnings and misleads readers about what the handlers use. It should go, with behavior unchanged.

In `CalendarScheduleInfoNewActivity`, the event handler takes `schedule` from `event.group` and also assigns `event.tasks` to a `List<Lesson> tasks` local. Nothing reads that local, and the `Lesson` import exists only for its type. The same pattern sits in `CalendarScheduleInfoActivity`, which also imports `java.util.List` just for that declaration. In `UserUpdateInfoAction`, `netData2` holds `event.refreshType` and is never read either. The handler's own comment already says every `UserRefreshEvent` sets `IS_LOGIN_USER` to true whatever its type, so `refreshType` plays no part.

I will delete the locals and the imports that become unused, and leave the event classes alone, because their fields may still be read elsewhere. Reading a plain field has no side effect, so nothing about behavior changes. I still need to check whether the new activity uses `List` elsewhere before I drop that import. There is no new behavior to test. A clean compile with the unused-variable warnings gone is enough.